The hero equip grid fails to compile, and so do several neighbouring hero-edit and item UI classes. They refer to the hero view type with a `$`-joined spelling, `HeroItemHelper$HeroViewType`, which the compiler does not resolve to the view type belonging to `HeroItemHelper`. The grid also uses `ItemMisc.HeroItemUIType.decorate` without `ItemMisc` being resolvable. I want these classes to build cleanly against the real types, with the equip, skill and decorate behaviour unchanged: the same slot counts, button setup and layout choices. Until they compile, nothing in the hero editing screens can be built or shipped.

Right now `HeroEquipGrid` chooses its behaviour by comparing `viewType` against view type constants. `slotCount` gives `GlobalType.equipSlotCount` for `EquipDecoArtf`, or one less when `DataManager.instance.isArtifactUnlocked()` is false. Every other view type gets `GlobalType.skillSlotCount + 2`. `refreshSlots` and `layout` branch on `EquipDecoArtf`. The enhance and unlock buttons are told whether the view is `Skill`. The arrow/focus code shows 3 items for `Skill`, 2 for a decorate item and 1 otherwise. All of that logic is fine. The trouble is only in how the type is named.

`HeroItemHelper$HeroViewType` is not valid source syntax for a member type. `$` is a legal identifier character, so javac reads the name as a top-level class called `HeroItemHelper$HeroViewType` in the `hero` package. That class probably does not exist, since `HeroViewType` is most likely nested inside `HeroItemHelper`. So both the import and every use fail. The names that really are top-level can stay as they are. `HeroEditLayout$Tab`, for example, is declared as `public enum HeroEditLayout$Tab`. `MyItemUI$UIState` probably falls in the same group, but I should check before touching it. I need to tell the two cases apart and not blanket-replace every `$`.

The second problem is in the focus code. It writes `ItemMisc.HeroItemUIType.decorate`, but the file imports only `ItemMisc.HeroItemUIType`, which does not put `ItemMisc` itself in scope. `ItemMisc` lives in `configs.war.misc`, a different package, so it needs its own import. One option is to shorten that reference to `HeroItemUIType.decorate`, which the existing import already covers. I'd rather import `ItemMisc`, because the same qualified style appears in several sibling files under `hero.edit` and `ui.equip`, and one extra import per file keeps them consistent with no edits to method bodies.

For the view type I'll change the import to `HeroItemHelper.HeroViewType` and change each use to the dotted `HeroItemHelper.HeroViewType`. An alternative is to shorten every use to a bare `HeroViewType` now that it is imported. That would touch the same lines anyway and make the change read like a style rewrite. Keeping the qualified form means each edit is a pure spelling fix that is easy to check. The nested-type import becomes redundant next to the qualified uses, but it is harmless and matches what the other files get.

The same spelling has to be fixed in the other files that use it. That includes `MyItemUI`'s click handling, `HeroEditLayout$Tab.toViewType`, and `HeroEditLayout.sendTabEvent`. It also covers `Altar$Status`, which looks like the same kind of nested reference. The hero-edit and equip helpers that use `ItemMisc.HeroItemUIType` each need the `ItemMisc` import too. The build is broken in a few other spots as well: event `post` versus `enqueue`, the `Category` import, and `getUIType` versus `getUiType`. Those belong to the same cleanup, but they are separate fixes and I'll keep them apart from the view-type work.

Nothing changes at runtime. There are no new branches, and enum identity comparison with `==` and `equals` works as before. The first check is simply that the module compiles. After that, a useful test would pin `slotCount`: `EquipDecoArtf` should give `equipSlotCount` with artifacts unlocked and `equipSlotCount - 1` without, and `Skill` should give `skillSlotCount + 2`. Another should cover `toViewType`, mapping Info and Medal to `None` and the other tabs to their view types, so that the renaming demonstrably kept the mapping intact.